The codebase carries redundant casts that lint and the IDE flag. These include casts on findViewById results, which the generic signature already types, and primitive casts that change nothing. Clean them up across activities, adapters and dialogs so warnings drop and the view lookups read more cleanly, with no behaviour change.

In the adapter inside SelfAppActivity, getItemId casts an int to long before returning it, but Java widens int to long on return anyway. getView casts each findViewById result to ImageView, TextView or Button. With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant and only adds warnings. Dropping them keeps the same types and the same runtime checks, because a mismatched layout id still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to BaseFragmentActivity's title and right-button helpers and to ProgressDlg. LockScreenActivity has a primitive cast around Math.round that I also want gone, though I still need to check that the argument there is a float so the result is already an int. This is mechanical, so there is nothing new to test. A build plus a quick run of the screens touched should confirm the behaviour hasn't changed.